The animation dialog test checks only the first decoded frame. It checks that this frame is sized to the window and that it gets recycled when the dialog is dismissed. A bug in any later frame would go unnoticed. The test should cover every frame, so that scaling and cleanup are verified for the whole animation.

Right now the test pulls `bitmap_array` out of the dialog and asserts that its size matches the animation entry at index 1, sub-index 1 from `Drawable_Resource`. It then checks width and height against `Main.window_width` and `Main.window_height`, but only on `frames.get(0)`. After `onBackPressed` it checks `isRecycled()` only on that same first bitmap. If the dialog scaled the first frame and skipped the rest, or freed only one bitmap, the test would still pass. I want to loop over every frame for both the dimension checks and the recycled check.

The resource table is also being changed. The second animation's sequences now use frame_01 to frame_04 in a mixed order, where before they repeated only two drawables. That gives every position in the tested sequence a different source image, so the per-frame checks should be meaningful. The existing size-count assertion already guards against an empty list, where a loop would otherwise pass vacuously. The pixel check on the surface stays as it is.